The static entry points in OkioKt forward every call to two helper classes named Hint and Screen. Those names say nothing about what the classes hold. Hint wraps Okio's JVM file, stream and socket sinks and sources. Screen holds the blackhole and buffering wrappers and the adapter classes. Anyone reading OkioKt, or a stack trace through it, cannot tell where a call ends up. The helper classes should have names that describe their contents. OkioKt's public methods and behaviour must stay exactly as they are, and the class Javadoc should match the new names.

OkioKt is a thin facade. Each public static method passes its arguments unchanged either to Hint (fileSink, appendingSink, fileSinkAppend, fileSinkDefault, outputStreamSink, socketSink, fileSource, inputStreamSource, socketSource, isAndroidAssertionError) or to Screen (blackholeSink, bufferSink, bufferSource). The class Javadoc and the note on fileSinkDefault both refer to these names, saying the behaviour "is decided there" and that the meaning of mask and obj is "set by Hint". The names are unclear and do not describe the classes. Hint's own doc says it exposes Okio's JVM sinks and sources as this package's types. Screen's doc describes Okio's blackhole and buffering calls plus the OkSink and OkSource wrapper classes and the io/rethrow helper.

I'm renaming the helpers rather than merging them into OkioKt. The split between JVM-specific I/O and generic wrappers is reasonable, and keeping it means only references change. Hint becomes JvmOkio and Screen becomes OkioWrappers. In OkioKt every call target changes, and the two Javadoc mentions change too, so the docs don't point at classes that no longer exist. No signatures change. The throws clauses on socketSink, socketSource and fileSource stay as they are. fileSinkDefault keeps passing all four arguments through unchanged.

Other places must follow. The renamed JvmOkio refers to Screen.io, Screen.OkSink and Screen.OkSource, which become OkioWrappers.io, OkioWrappers.OkSink and OkioWrappers.OkSource. Inside OkioWrappers, the explicit generic call Screen.<RuntimeException>rethrow has to become OkioWrappers.<RuntimeException>rethrow. Beyond these, I still need to search the project for other references to Hint or Screen, such as other callers, reflection or keep rules, and update them. This is probably a compile-checked rename, so a missed reference will fail the build rather than break silently.

Behaviour should be identical. A test should pin that down by calling each OkioKt entry point. fileSink on a temp file should write through and truncate. appendingSink and fileSinkAppend with true should append. fileSource should throw FileNotFoundException for a missing file. blackholeSink should accept writes. bufferSink and bufferSource should round-trip data.